BaseSenderController compares master-table codes against bare string and number literals. These include the batch/online execution indicator ("2" and "1"), the response-required indicator ("1"), the stored-parameter array indicator ("1") and the 2000-character cap on the parameter text. Several other sender and service classes do the same. Readers have to guess what each "1" or "2" means, and the same code values are duplicated across files where they can drift apart. The meaning of each comparison should be visible at the point of use, taken from one shared definition, with behaviour unchanged.

In BaseSenderController, the history-building method rejects a record when the interface master's OnBatchInd does not match the caller. A "batch" user needs "2" and anyone else needs "1". On a mismatch it returns without inserting anything. Then RespInd "1" decides whether the SystemIn from-node becomes the return node. Later, the stored-parameter loop treats StoredParamArrayInd "1" as a List parameter. The assembled paramStr is cut to 2000 characters because the column is varchar(2000). Every one of these is a literal, and the same literals recur elsewhere. SenderImpl also checks "2" for batch. Mail, CSV and text-file controllers and ExecSP compare against "0", "1", "2" and 9 for different meanings. The trouble is readability and drift, not wrong behaviour.

I'll put named codes in CommonConst in interf.common.constant, next to EnumConst, and reference them from each call site. The batch and online values become CODE_BATCH and CODE_ONLINE, the response indicator becomes RESP_IND_ANSWER, the array indicator becomes STORED_PARAM_ARRAY_IND, and the length cap becomes MAX_DB_STR_LENGTH. I could use EnumConst enums instead, but the getters return raw Strings and the comparisons rely on constant.equals(value) being null-tolerant. Plain String and int constants keep that form and keep the change mechanical. The length cap must stay an int, so it serves both the comparison and the substring bound.

The main risk is a constant whose value differs from the literal it replaces. For example, mixing up the online and batch constants would reject every correctly configured request. I'll check each CommonConst value against the old literal: CODE_BATCH must be "2", CODE_ONLINE "1", RESP_IND_ANSWER "1", STORED_PARAM_ARRAY_IND "1", and MAX_DB_STR_LENGTH 2000. The null and mismatch paths should behave as before. Tests should pin down four things. A batch user with indicator "2" is accepted and one with "1" is rejected, and the reverse holds for online users. RespInd "1" sets the return node from the from-node. An array-flagged parameter gets the "List:" type prefix. A parameter string longer than 2000 characters is truncated to exactly 2000.